Several Robolectric tests repeat the same path from the launcher to the theme editor: press the new-theme button, pick a style from the dialog, wait for the activity to start, then build the editor from that intent. EditorTest also has its own copy of the first-run launcher wait, which is not the same as the shared one. We want one shared way to reach a fresh editor, and one agreed meaning of "the launcher is ready", so the tests stop drifting apart.

Right now Host.start() builds MainActivity and waits until the latest dialog is showing and DbUtils reports a theme count of 8. EditorTest instead waits until the latest dialog is showing and is not a ProgressDialog, because the first run creates the default themes and then shows the release notes. AlbumTest and GalleryTest each copy the four steps that go from the new-theme button to a built EditActivity. So every caller has to know the order of the first-run dialogs, and the two ready-checks have already split.

I'll make Host.start() use EditorTest's condition: a dialog that is showing and is not a ProgressDialog. That means the default-theme work has finished and the release notes are up, and the thing that really blocks the next click is that dialog, not a hard-coded count of 8. It probably also keeps working if the number of default themes changes. Next to it I'll add Host.newTheme(main, style). It clicks button_new_theme, picks the given item on the AlertDialog, waits until the application has a started activity queued, and builds an EditActivity from that intent. I'm taking the application from main, so callers don't pass it in.

After that, EditorTest, AlbumTest and GalleryTest call the two helpers. EditorTest keeps its check that the started component is EditActivity, now read from edit.getIntent(), and reads the theme extra from the same intent. A test should pin down that newTheme returns an editor whose intent names EditActivity and carries a "theme" parcelable.